Across the app's activities, view lookups still cast the result of findViewById to TextView, ImageView, EditText, Button and so on. The compiler infers those types, so the casts are now redundant, and the linter flags each one. They add clutter. The lookups should read cleanly, with no change in behaviour.

In Dlg3Activity's onCreate, dlgtxt1 and dlgtxt2 come from findViewById with an explicit (TextView) cast. The same pattern appears in the other activities: header views head2_txt and head2_left_img, edit texts and buttons. findViewById is generic in its return type, probably given the SDK the project compiles against. The type is inferred from the field being assigned, so each cast only repeats what the declaration already says. I drop the casts and leave the field declarations and everything after them alone. The Html.fromHtml text, the flg branch and the listeners stay exactly as they are.

This only compiles if findViewById really is generic at the project's compile SDK level, and I still need to check that. Activities extending AppCompatActivity or BasicActivity should follow the same rule, but that also needs confirming. The generic return still gets a checked cast at the call site, so a wrong layout id fails with the same ClassCastException as before. Tests only need to show that every activity still builds and its views bind the same way.